The menu-building code in Contact is hard to read because of its local names. The Help menu is held in a variable called menu11. Both help listeners store the absolute path of ./main.html in a variable called cwd, even though the value is not a working directory. Someone maintaining the menus cannot tell what these variables hold without reading around them. The goal is for the names to say what the values are: the Help menu and the path to the help page. The menu's behaviour must stay exactly the same.

Right now the code builds a JMenu labelled "Help" with mnemonic H, gives it a GridBagLayout, and fills it with two items. The first is "Help Topics". The second is "About Tomcat " plus the version, with a separator between them. The menu is stored in menu11, which says nothing about its contents. Both help action listeners, the one on jmi and the one on jmi1, build a File for ./main.html and take its absolute path into cwd. They then pass that path to cmd /c start iexplore. The value is the path of the help page, not the current working directory, so the name is misleading. This fits with other cleanups in related classes, such as fixing "Paramter" and "Pase" and renaming stata and charry.

I will rename menu11 to helpMenu and cwd to helpPath. The names are local, so the rename stays inside this method and its anonymous listener classes. No field or signature changes, and no other file refers to these names. The two listeners are the same apart from their menu item. Merging them into one shared listener would remove the duplication, but that is a structural change beyond a naming pass, so I leave it for later. I also leave the exec call, the iexplore command, the "Did not work" message and the mnemonics as they are.

Edge cases come down to making sure every use is renamed: setMnemonic, setLayout, both add calls, addSeparator, and jmb.add for the menu, plus the exec argument in each listener. Whether it compiles is the real check. A test would only need to confirm that the returned menu bar still has a "Help" menu with mnemonic H, containing "Help Topics", a separator, and the About item in that order.